The course details screen still loads its cover image and shop avatar through the image loader's older entry points. The other course screens and comment adapters are moving to a single loading call, so this screen must match them and keep both images showing.

In the details binding block, the cover goes through ImageLoader.loadImage(this@CourseDetailsActivity, ivImage, model.coverUrl ?: "") with no placeholder. The shop avatar goes through a separate loadImageWithPlaceholder call using model.shopLogo ?: "". The sibling course-study screen and the comment adapters are switching to ImageLoader.INSTANCE.loadImageSimple with the placeholder passed positionally: null where there was none, a drawable such as R.drawable.ic_avatar_default where there was one. Leaving this screen on the old calls would make it the odd one out, and it may stop building if those calls go away. The explicit INSTANCE receiver is an unusual form for Kotlin, but I follow it so every call site looks the same.

For the cover I pass null, because it has no placeholder today. For the avatar I keep whatever placeholder argument already follows shopLogo, so a missing logo falls back just as it does now. Empty-string fallbacks for null URLs stay the same. A test should check that the cover loads from coverUrl, and that the avatar shows its placeholder when shopLogo is null.